The Kotlin function class `DayIteratorFunction` in the compose components package does not compile. Some of its `caseId` branches call helpers from the bundled payment and check-in SDKs and an `e0.c_2` helper, none of which this module can use. The onboarding and profile factory branches also read the root scope qualifier through a Koin registry accessor that does not resolve. I want the class to build again. The onboarding and profile view-model factories must still be registered in Koin's root scope, so the app's screens keep resolving their view models exactly as before.

`DayIteratorFunction` picks what to do from `caseId`. Each branch casts `p1` to the type it expects, and any unlisted id falls through to the same code as case 0. Branches 21, 23, 27 and 28 are one-line wrappers. They call `HttpRequest.a` on a retrofit `Response`, `e0.c_2` on a map, and `Uf.a` and `og.a` on a string. Those last two come from `ch.datatrans.payment`. Branches 22 and the profile branch build a `Module`. Each takes `ScopeRegistry.rootScopeQualifier`, wraps every view model class with its dispatcher in `factoryOf(..., Kind.Factory)`, and calls `indexPrimaryType`.

The build breaks for two separate reasons. The four wrapper branches reach into SDK internals and `e0.c_2`, which this code cannot link against. The root qualifier is read from `ScopeRegistry`, which does not resolve against the Koin API we build with. The wrappers do nothing for the app's own flow. I could try to patch the SDK imports, but that would tie this class to another library's internal names. I'd rather drop those four branches and their imports (`Uf`, `og`, `HttpRequest`). I'll keep their bodies aside as uncompiled reference next to this file, so nothing is lost if someone needs them later.

For the qualifier, the obvious in-file option is to keep reaching through the registry under a different import. Koin's root scope qualifier is a `StringQualifier` whose value is `"_root_"`, and the qualifier is a value type. So building `StringQualifier("_root_")` directly should produce an equal qualifier, and definitions still index under the root scope. I still need to confirm that value against the Koin version in use, because a mismatch would quietly put every definition in a scope nobody opens. `factoryOf` and `indexPrimaryType` are probably marked `KoinInternalApi`, so I'll opt in at class level with `@OptIn(KoinInternalApi::class)` instead of at each call site. That also drops the unused `ScopeRegistry` import.

The main edge case comes from the fall-through rule. After this, ids 21, 23, 27 and 28 would run case 0 instead of their wrapper calls. Any caller that still builds `DayIteratorFunction(21)` or one of the others would silently get different behaviour. I need to look for constructions with those ids across the project. I expect none, but it still needs checking. While I'm in branch 22, the comment claiming the last onboarding definition goes through a different call taking the module as a second argument is wrong. All four use the same `factoryOf` plus `indexPrimaryType` path, so I'll remove it.

Other parts of the project need fixes to build as well, and those are separate from this class. In `CicoActionLambda2` the bundle helper should be `androidx.core.os.bundleOf`. `PaymentApiClient` has result-type and API-call fixes. The binding callback casts need attention too, and `TravellerRepository` and `RefundTicketViewModel` need the members that other code expects. None of that changes the logic here, but the module won't compile until all of it is in.

A test should apply branch 22 and the profile branch to a fresh `Module`, start Koin with it, and resolve `OnboardingViewModel`, `InteractionCenterViewModel`, `InteractionCenterGroupViewModel`, `InteractionCenterFeedbackViewModel`, `ProfileViewModel`, `SettingsDetailViewModel` and `TravellerDetailViewModel` from the root scope. That pins down that the hand-built qualifier matches Koin's own. The test should also assert that each definition's scope qualifier equals the root scope's qualifier. Finally, it should record that ids 21, 23, 27 and 28 now behave like case 0.